The constant verification code, like the expression verification and translation code, reads a field's RTM type and name by casting each incoming Node to MetaDataProvider before asking FieldMetaDatas for its metadata. The cast is repeated in every method, once for the type and again for the failure message. It also assumes that every Node reaching this code carries metadata. Any other Node fails with a ClassCastException instead of a VerificationResult. I want these methods to get field metadata straight from the Node, with no cast, and with verification results unchanged for valid inputs.

Every method in ConstantVerification has the same shape. verifyCastToConstantInt, Long, Double, String, Character, Boolean and Bytes each call FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression).getRTMType() and switch on the Java type. They delegate to the matching Int, Long, Double, Char, Boolean or Bytes constant verifier. Otherwise they return a WEPRME1952 failure that names the actual type, the requested type and, through a second cast, the field's name. The parameter is declared as Node, so the cast is the only thing that links the node to its metadata. The import of MetaDataProvider exists only to serve these casts.

The cause is a mismatch between the declared parameter type and what FieldMetaDatas accepts. Callers pass Node throughout the query verification layer, but the metadata lookup wants a MetaDataProvider. Each call site makes up the difference with a blind downcast. Comments in ExpressionVerification and OptionalExpressionVerification already say it plainly: a Node that does not implement MetaDataProvider throws ClassCastException rather than producing a VerificationResult. The casts also clutter every method twice.

I want getFieldMetaData to be callable with the Node itself, so that callers drop the cast. That contract lives with FieldMetaDatas and the Node hierarchy, and it still needs a look. It has to be settled there before these call sites compile without the cast. The other approach the code suggests is to change every method's parameter type from Node to MetaDataProvider. That would push the cast, or the constraint, onto every caller. It would also break the uniform Node-based signatures shared with IntConstantVerification and the others. A local helper per class that does the cast once would cut the noise but keep the blind assumption. So I fix the lookup's contract once and simplify each call.

The same pattern appears in ExpressionVerification, OptionalExpressionVerification and ExpressionTranslation. They all need the same treatment, and their now-stale comments about the ClassCastException should go. Probably more files share the pattern, so I should search for every cast to MetaDataProvider before calling FieldMetaDatas. I also want to drop the unused MetaDataProvider import in each file so no unused-import warnings are left behind.

Some edge cases carry over unchanged. The comment in the int method still holds: the RTM type must be set on the metadata, because getJavaType is called on it without a null check. Removing the cast does nothing about that. The switch cases, the delegations and the message IDs stay exactly as they are, including WEPRME1952 here and WERME1952 in the expression classes. What changes for a Node that is not really a metadata provider depends on how FieldMetaDatas resolves metadata for it. I should check that behaviour rather than assume it.

Tests should pin down that each verifyCastToConstant method still returns what it returned before for constant nodes of every supported type. An INTEGER constant must still be accepted by the Int, Long, Double and String variants. A mismatched type, such as a STRING constant checked as Character, must still fail with WEPRME1952 and carry the actual type, the requested type and the field name. Equivalent checks on the expression verification and translation paths would confirm that dropping the cast did not change which metadata is found.